The data binding classes for our fragment layouts (main, web, contact, device and others) each carry a set of static inflate and bind factory methods. Several of these overloads take the binding component as a plain Object and are marked deprecated in favour of DataBindingUtil.inflate() and DataBindingUtil.bind(). We want these classes reduced to what they actually need to be: abstract holders of the view references and their constructors, with no static factory surface. Fragments should obtain their bindings through DataBindingUtil, so there is one way to create a binding rather than several overlapping entry points.

Right now FragmentMainBinding, like its siblings FragmentWebBinding, FragmentContactBinding and FragmentDeviceBinding, is an abstract subclass of ViewDataBinding. It holds fields such as rootLayout, statusBar and viewLine and sets them in its constructor. After that it defines six static helpers. Two inflate overloads and one bind overload pass DataBindingUtil.getDefaultComponent() on to deprecated variants. Those variants call ViewDataBinding.inflateInternal or bind with the matching R.layout id. Their own Javadoc already says to use DataBindingUtil.inflate() or DataBindingUtil.bind() instead. So the class offers a second, partly deprecated path into the same mechanism.

I'll remove every static inflate and bind method so the class ends right after the constructor. I could keep only the non-deprecated convenience overloads, but they are thin wrappers around the deprecated ones. Keeping them would leave the same duplication in place and still tie each class to its layout id. Once the methods are gone, the imports for LayoutInflater, ViewGroup, Nullable and DataBindingUtil become unused and should go too. View, NonNull and ViewDataBinding are still needed by the fields and the constructor signature. The same trimming applies to each of the sibling binding classes so they all stay consistent.

The risk is callers. Any fragment that currently calls FragmentMainBinding.inflate(...) or bind(view) will stop compiling. I still need to search the project for those call sites and move them to DataBindingUtil.inflate with the right layout id, or to DataBindingUtil.bind. The layout-id cast that the removed bind performed also has to happen at the call site through DataBindingUtil's generic return. A test should inflate each affected fragment through DataBindingUtil and assert the result is the expected binding subclass with non-null fields such as rootLayout and statusBar. A compile check across the module should confirm that no caller still reaches for the removed static methods.